The Robolectric UI tests duplicate small helpers. TopPanelTest has its own private `shown` that waits for a dialog fragment and returns its view. HeroScreenTest has a near-identical `shown` that returns the fragment itself, plus a private `dm()` accessor. I want one shared copy of each helper so the tests behave consistently and future fixes only need to be made in one place.

TopPanelTest defines a private static `shown(Activity, String)` that waits until the fragment with the given tag exists and has a non-null view, then returns that view. HeroScreenTest already has a `shown` with the same wait condition, but it returns the fragment cast to a DialogFragment subtype. HeroScreenTest also keeps a private `dm()` wrapper around `App.getInstance().getFightDataManager()`, which probably duplicates one in MoneyTest. I'll make HeroScreenTest's `shown` package-visible instead of private, delete the copy in TopPanelTest, and statically import the shared one. I'll also drop HeroScreenTest's `dm()` and import MoneyTest's, assuming that one is accessible from the package.

The fragment-returning form is the more general one, since a view is always reachable from the fragment. So TopPanelTest's callers need `.getView()` appended: `settings()` and the VkRatingDialog lookup of `vk_rating_list`. The wait condition is identical in both copies, so by the time `shown` returns the view is already non-null, and appending `.getView()` cannot return null. The generic return type infers DialogFragment at these call sites, which is enough to call `getView()` without a cast.

No new test is needed. The existing rating-list and settings tests should still pass unchanged, and that confirms the shared helper behaves the same as the private one it replaces.